The function-table presenter no longer lines up with the calculator presenter base it extends, whose accessors were renamed. Computing a table must keep working: the table input is captured from the view when computation starts and evaluated with the repository as context.

Right now computeTable casts getView() to TableContract.View2 and reads its table input once, at call time. It then hands an empty ExpressionList to executeTask with a CalcComputation that builds the table from that captured input. The base presenter's accessors are probably being renamed alongside the TableFragment rework, which now parameterizes its page with View2 and uses names like setHintValue and applyDisplay. If so, these two calls stop resolving. I want the smallest edit that keeps behaviour identical, so I am not restructuring the input capture or the callback.

The view accessor becomes getState(). That name is unclear because it returns the view and then getState() is called again on it, but I am keeping the cast and the one-time capture. executeTask becomes runEvaluation. The expression passed on stays empty, and the repository is still used as the evaluation context instead of the evalContext argument. One edge case remains: a view that is not a View2 still fails at the cast. A test should check that the input is taken once, at call time, and that a table result reaches the callback.